The typhoon cache interceptor refers to Gson through names that do not match the Gson library's public API: an unclear builder class and single-letter methods for building, parsing and serializing. The interceptor therefore probably does not build against the real library, so typhoon data can't be cached, merged or recalculated. It should use Gson's standard builder, parsing and serializing calls with a lenient, null-keeping configuration, so that reading the cache, merging responses and writing the cache all work against the library as shipped.

Right now TyphoonCacheInterceptor imports com.google.gson.e_2 and builds its parser as e_2().u().o().d(). It reads JSON through gson.n and writes through gson.z. None of these names are in Gson's published API, so I read them as unresolved references, not working calls. The same naming problem runs through other parts of the project: GsonUtils, LogUtils, and several entity and converter classes that use unclear annotation names where NonNull, Nullable and SerializedName are meant. I'm fixing those files together, because fixing only this one would leave the build broken.

I want the builder chain to mean a lenient Gson that also serializes nulls: GsonBuilder().setLenient().serializeNulls().create(). Leniency matters because the cached string is read back from local storage. Serializing nulls matters because the cache written after a merge is what the next request relies on for ids and timestamp, and absent and null fields should come back out the same way. Parsing becomes fromJson with TyphoonResponse::class.java, and writing becomes toJson. I'm keeping the control flow as it is, including the try/catch blocks that swallow parse failures. An unreadable cache still leaves cachedResponse null and falls back to a full fetch. A 304 with no parsed cache still yields the empty body. The merged result is still written back through TyphoonCache.writeCache.

A test should check these paths. A cached TyphoonResponse should round-trip through writeCache and readCache without losing fields, null ones included. A corrupt cached string should produce a full fetch, not a crash. A 304 with a valid cache should return the recalculated response serialized to JSON for the given lat and lon.